The community cabana list item exposes its choice/vote fields (choice product ID, choice sum, both product rates) and its delete flag as read-only. After a user votes or deletes a post, the screen cannot update the item in place and has to reload the data. The item should be writable so the UI reflects these actions right away.

The inner item class of CommunityCabanaParentBean has only getters for choiceProductId, choiceSum, oneProductRate, twoProductRate and delete. I think the fields are filled when the response is parsed and are then never changed. When a user picks a product, the adapter needs to record that choice, increase the sum and show the new rates. When a post is deleted, it needs to mark the item. Right now it can do none of that without refetching. I am adding plain setters that match the existing getter names and types: String for the ID and the rates, int for the sum, boolean for delete. That keeps the bean a simple data holder. I considered rebuilding a new item object instead, but that would mean copying every field. The same gap exists in the article, following and comment beans, which need setters for like, likeNum, liked, commentNum and shine. The call sites in the adapters and activities still need a look. A test should set each field and check that the matching getter returns the new value.